Some comments in the profile screen code refer to calls by short, unclear names that do not appear in the code, such as "t()", "f(...)" and "d". Anyone keeping the composer calls balanced is pointed at calls they cannot find. The comments should name the calls the code actually makes, or go if they no longer help.

In the delete-confirmation dialog, a run of composerImpl.endNode() calls closes the button row, the content column, the dialog box and the scrim box. The comment above them says "Each t() closes one nested node", but no t() is called there. The fix is to say endNode(), which keeps the useful part of the comment: the order in which those nested nodes are closed.

Near the end of the screen there is another comment. It says the restart lambda goes to the scope "through f(...)" while other composables "assign d directly". The code simply calls recomposeScope.updateScope with a SingleArgRestartLambda. I can't tie the comment to any call here, and the contrast it draws probably doesn't hold, so I'll delete it rather than rewrite it. Nothing changes at runtime. Related comments in other files are being updated the same way, but KeyLabelContent also changes its label Text from 18 sp to 16 sp with a one-line limit, so a check beyond a build seems needed.